AudioCacheMap has two serialisations of its index. One is the file format used by its read and write methods. The other is a separate field-by-field Parcel layout in writeToParcel and CREATOR. The two can drift apart, and any change to the item fields has to be made twice, or a parceled map silently loses or mangles data. The Parcel form should carry exactly what the file form carries, so the index survives being parceled the same way it survives a save and load.

Right now writeToParcel writes the item count and then, for each entry, the key, the state's enum name, the path, downloaded as an int and progress. createFromParcel rebuilds the map by calling item(key) and assigning those fields back. The class also has write(DataOutputStream) and a static read(DataInputStream) for the on-disk index. Those are probably maintained as the real format, and the parcel code duplicates their knowledge of the fields. I want one source of truth. So I'll have writeToParcel run write into a ByteArrayOutputStream and put the result on the Parcel with writeByteArray. createFromParcel then reads it back with createByteArray into a DataInputStream and returns read(...). A second shared helper that takes both a Parcel and a stream would need an adapter for little gain.

write and read declare IOException. That can't really happen on in-memory streams, but Parcelable methods can't throw it, so I'll wrap it in IllegalStateException instead of swallowing it. Malformed parcel data would then fail loudly. Parcels are usually short-lived within one process or installed build, so old-layout parcels shouldn't be an issue, but I'm inferring that. I still need to confirm that read returns a complete AudioCacheMap and that write covers every field the old parcel code carried: state, path, downloaded and progress. A test should put a map with several items in varied states into a Parcel, reset its position, recreate it through CREATOR and check that every field matches. It should also cover an empty map.